The playback methods on the media player view are named backwards. The one called pause actually releases the player and loses the position. The one called stop actually pauses, keeps the position and shows the play icon. Comments at the call sites describe the names rather than what happens, so anyone reading the place screen or the catalog gets the wrong idea. The names and the surrounding comments should say what each call really does, and the app's playback behaviour should stay exactly as it is now.

In MediaPlayerView, pause() releases audioPlayer when it is non-null. stop() pauses the player, keeps it and its position, and switches playPauseButton to the play drawable. pauseIfPlaying() releases the player if it is playing. Its own comment already says it releases rather than pauses. The callers in this screen read misleadingly as a result. onDeleted says it "pauses" the popup but actually releases it. onStop and the remove-sound dialog say they "stop" playback but actually pause it. addVoice says it "pauses" before loading but releases.

I could swap the method bodies so the existing names become true. That would silently change behaviour at every call site: onStop would start releasing the player and addVoice would keep a stale one. So I rename instead. pause becomes stopPlayback, stop becomes pausePlayback and pauseIfPlaying becomes stopIfPlaying. Each caller keeps the body it runs today, and I rewrite its comment to match. onDeleted calls stopPlayback. addVoice calls stopIfPlaying before load. The remove-sound "yes" handler and onStop call pausePlayback. The existing try/catch and logging around each call stay as they are, so a failure still does not block the hide, the delete request or the lifecycle.

These are public methods, so every caller has to move with them. Catalog uses the same popup type for loading a voice and for its delete confirmation, so it gets the same renames. Other users of MediaPlayerView probably exist and still need a look so none keep calling the old names. A test should pin down that nothing observable changes. After onStop, and after confirming a removal, the player should still be paused at its position with the play icon showing. After onDeleted, and after addVoice while something is playing, the player should be released before the new voice loads.